The Skip button in the knowledge present panel does nothing when pressed. Users expect it to pass over the current question unanswered, clearing the displayed topic and question so they are not stuck on a question they cannot or do not want to answer.

Right now skipButton is added to the panel and given its bounds, but no listener is ever attached, so clicking it has no effect. The panel already handles other actions in small private handler methods, with one that drives kc.uim.right(), so I follow that pattern. I register an anonymous ActionListener in the initialization code right after the button is placed, and have it delegate to a private skipActionPerformed method. That keeps the constructor short and puts the behaviour where the other handlers live.

The handler only clears topicField and questionField. Skipping means leaving the question unanswered, so I deliberately do not call into kc.uim the way the other action does. Whether the community should also be told about a skip, or the next question loaded, still needs a look elsewhere. A test should press skip and check that both fields end up empty, with no other effect on kc.